The bottom simple player binding finds its linear layout and two icon text views by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Binding should keep finding the right views after resources change.

Right now `ViewRalmeBexBottomSimplePlayerBinding` finds three required children in order: a `LinearLayout`, `firstIconText` and `secondIconText`. It gives `ViewBindings.findChildViewById` raw integers such as 2131364032. The build assigns resource IDs, so they can shift as soon as a resource is added or removed. When that happens the lookup returns null or the wrong view, and nothing flags it at compile time. Using the named `R.id` constants lets the compiler check that each ID exists. It also keeps the binding tied to the layout. The same replacement is going across the other binding classes, so the codebase ends up consistent.

The mapping has to be exact. The second icon text here is 2131365172, which is not the 2131365162 used as `second_icon_text` elsewhere, so it needs its own name, `second_icon_text_2`. The literal 2131365151 is `first_icon_text`, matching the other files. I keep the lookup order as it is, so the first missing ID reported stays the same. I also need to check that `R` from the app package is imported in this file, as one of the other bindings needed. A test should bind against the real layout and confirm that all three views resolve.